In the app download list, a row's action button sometimes stays hidden when it should show. Once a row has been put into a state that hides the button, such as showing the gold-taken indicator, scrolling or a download status change can reuse or update that row as install, downloading, waiting, open or download. The gold indicator goes away, but the button does not come back, so the user sees neither and cannot act on the app. Every one of these states should reliably show the button with its correct label.

Each state method in DownloadAppViewHolder (showInstallView, showDownloadingView, showWaittingView, showOpenView, showDownloadView) hides mGoldTakenView with setVisibility(8). It then sets the background and text size on mDownloadBtn, and the label, except that showDownloadingView with unknown progress only replaces a "waiting" label. None of them sets the button's own visibility. The methods assume the button is already visible. That is probably false once some other path, likely the gold-taken state, has hidden it. Because the holder is reused across list items, hidden state from one item carries over to the next. Progress updates to the same item also leave the button hidden.

I could restore visibility in one shared place, such as the bind method or a common helper called before each state. But I would have to check every path that reaches these methods, including progress callbacks that may not go through bind. The most direct choice is to make each state method own the full visibility of both views. I will add mDownloadBtn.setVisibility(0) next to the existing mGoldTakenView.setVisibility(8) in all five. The methods then do not depend on what state came before, and they match the existing pattern, which uses raw integers. A shared helper would be tidier. It is not needed for five one-line additions, and it would change the code's structure more than the fix calls for.

I should still look at whatever hides mDownloadBtn. It should stay consistent, so that the gold-taken state hides the button and these five states show it. A test should put a holder into the button-hidden state, then call each of the five methods in turn. It should assert that the button is visible, the gold view is gone, and the label text is correct. A second test should cover showDownloadingView being called repeatedly after the button has been hidden.